Composable bodies and callback lambdas across the app end by returning an unclear constant, `b4.n_2.a`, rather than Kotlin's standard unit value. Readers cannot tell what these functions return. They should clearly return Kotlin's `Unit`, and behaviour should stay exactly as it is.

In LoanPaymentContent, both branches of the content switch end by returning `b4.n_2.a`: the branch that closes its groups with `composer.q(true)`, and the default "extra monthly payment" body. From how it is used, `b4.n_2.a` is probably the singleton unit value that callers ignore. Its opaque name hides that fact. The same return appears in many other lambdas and effects, such as PayEffectBlock, ClickHandler and PaymentAction. PaymentDialogContent even stores it in a local variable typed `b4.n_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll make the same substitution in every sibling file so the codebase uses one convention. Before that, I need to confirm that `b4.n_2.a` really is `Unit.INSTANCE`. If it is a different object, any caller that compares identity could change behaviour. Files that are still unchanged need a search for leftover uses. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and that the UI composes as before.